The scene's touch hooks are crossed: move events reach onTouchUp and release events reach onTouchMove. The concrete game scene only works because it swaps the two names back. Each hook should receive the event its name promises, so subclasses can trust the names.

In b_, the dispatcher sends f() to onTouchDown, h() to onTouchUp and g() to onTouchMove, and the comment repeats that mapping. But h() is the move test and g() is the release test, so the hook names are crossed. The game's GameScene hides this. Its onTouchMove forwards to collisionSystem.onTouchUp, and its onTouchUp forwards to collisionSystem.onTouchMove. The two swaps cancel out, so collisions work today, but anyone else who overrides these hooks gets the wrong events.

I'll route h() to onTouchMove and g() to onTouchUp, and fix the comment to match. That alone would break the collision system, so in the same change the subclass has to pair onTouchMove with collisionSystem.onTouchMove and onTouchUp with collisionSystem.onTouchUp. The collision system's behaviour then stays the same. Down events, and the unhandled case that returns false, do not change. Any other subclasses that override these hooks probably still need a look. A test should check that a move event reaches onTouchMove, a release reaches onTouchUp, and the collision system gets the same calls as before.